After returning to the feed screen, a visitor who was left on the login-gated attention page stays there. The snap back to the first page only happens when the activity is destroyed. Meanwhile, the per-page forwarding that belongs to teardown runs on every resume. Each lifecycle callback should do its own job.

In DynamicFragUI the two OnActivityStateListener overrides have their bodies the wrong way round. The body under onActivityResumed walks the pages list and casts each IPage to OnActivityStateListener to forward the callback. The body under onActivityDestroyed checks CommonSetting.getInstance().isVisitor() and, per its comment, moves a visitor on the attention page back to the first page and disables paging. That visitor logic is pointless at destroy time, since nobody sees the result. The forwarding loop is probably teardown work for the pages, so it should not run on each resume.

The fix is to swap the two method names rather than copy logic between them. That keeps both bodies as they are and ties each to the right event. The page loop still relies on every IPage implementing OnActivityStateListener, and the pages' own handlers may assume they run only once, at destroy; I still need to check that. A test should start as a visitor, switch to the attention page, pause and resume the activity, and assert that the first page is showing and that paging stays off.